The interstitial-ad code in the Ramadan screen and other activities calls one-letter methods on the ad classes. You cannot tell what "is the ad ready" or "the ad was closed" means from these names. The ad API should expose descriptive names, and every caller and comment should use them. Ad behaviour must not change.

Right now Ramadan decides whether to show the interstitial with interstitialAd.a() together with adShowCount > 4. Its AdListener preloads the next ad by overriding c(). The comments that explain the five-call counting also talk about "a()", so a reader has to look inside InterstitialAd to learn that a() means "an ad is loaded". I'm renaming these to isLoaded() and onAdClosed() on the wrapper and the listener. I'm not adding helper methods in each activity, because the real problem is the names themselves.

The callers in Start, SpecialDays and NamazContent use the same calls, so they change in the same pass. The AdListener base class probably needs the matching rename too; that still needs a look. Because the listener uses @Override, any stale c() override fails to compile instead of silently never firing. A test should check that behaviour stays the same: the ad shows on the fifth call only when it is loaded, and closing it triggers a fresh load.